In the blocked-users screen, the test only fires a click on the first row's remove control. It would still pass if that control had the wrong label, had zero width or was not visible to the user. The test should also check that the control really reads "Remove" and is actually shown and laid out.

Right now the DynamicBlockActivity test follows from settings and waits until "Cat" shows. It then looks up stv_remove on the view holder at adapter position 0 and calls performClick straight away. performClick works on a view even when it is hidden or has collapsed to zero width. So a layout regression, such as the button being pushed off-screen, clipped or given empty text, would slip past this test. A user could no longer unblock anyone, yet the test would stay green. Another test in the suite is getting a similar layout assertion, one that checks tv_name sits to the right of the avatar.

I will keep the remove view in a local variable. I will assert that its text, read as a TextView, equals "Remove", and that getWidth() > 0 and isShown() both hold, before I click. I assert the literal string here because that is the label the user sees. This probably relies on the view being a TextView subclass, which I should confirm. It also relies on a layout pass having run, so that the width is nonzero. The confirm-dialog flow and the empty-adapter wait stay as they are.